On the 个人资料 (My info) screen, tapping the submit button in the top-right shows "提交成功" and closes the screen, but nothing is sent to the server. Any nickname, sex, birthday, star sign, grade or region the student picks is thrown away, and the success message is misleading. Submitting should send what the screen currently shows to the student-update endpoint. The screen should say "提交成功" and close only once the server has confirmed the save, so the next visit, and anyone viewing the profile, sees the new values.

Right now the click listener on `tvCommonRight` does two things: it calls `ToastUtils.showLong("提交成功")` and then `finish()`. No request is made. The pickers do fill `tvContent1` to `tvContent5`, and they also set the `sex`, `province` and `city` fields, but nothing reads them back. So this is a missing feature rather than a broken one: the save step was never written.

I'll have the click call `mViewModel.studentUpdate` with positional arguments: `schoolId`, nickname from `tvContent1`, grade from `tvContent5`, sex, birthday from `tvContent3`, home address, and star sign from `tvContent4`. Sex is stored as an int, and 0 means nothing was picked, so 0 becomes an empty string and any other value is sent as its number. The address is empty when `province` is empty and otherwise is `province + "-" + city`. Empty values should be dropped from the request instead of wiping fields on the server. That filtering probably belongs in the ViewModel, and I need to confirm `studentUpdate` actually does it. The toast and `finish()` move into an `onMessageEvent` subscriber on the main thread. It acts only when the `MessageEvent` message is "2", so the screen closes only after the save is confirmed.

I'm using EventBus rather than a new LiveData because the ViewModel probably already reports completion this way, with `MessageEvent` codes. I still need to check that a successful `studentUpdate` posts "2" and that no other flow posts that code while this screen is open. That means registering with `EventBus.getDefault().register(this)` during setup and unregistering in `onDestroy`, so a finished activity is not leaked or left receiving events. The explicit `initRequest()` call in setup goes away. I need to confirm the base activity already runs `initRequest()` itself; otherwise the detail load would stop and the fields would never fill. I'm also adding `@Route(path = "/xz/myInfoActivity")` so other modules can open this screen through ARouter.

The test should open the activity and wait until `tv_content_1` shows the loaded nickname. It then picks a star sign from the wheel (index 4, 狮子座), confirms, and checks the label. Next it taps the right-hand bar button and waits for `isFinishing()`. Finally it checks the stub backend: student 1001 should now have starSign 狮子座, and the province should still be 山西省. That last check proves the region round-trips without being cleared.